The full-screen ad loader passes a bare integer for the ad orientation when it builds its ad slot. Nobody reading the code can tell which orientation that number means. It should state the intended vertical orientation explicitly, so the request is clear and stays correct if the SDK's values ever change.

In `FullScreenAdLoader.buildAdSlot()`, the `AdSlot.Builder` is given `.setOrientation(1)`. The intent is probably portrait, but a literal `1` hides that and ties us to whatever the SDK's internal numbering happens to be. The SDK already exposes named orientation values on `TTAdConstant`. I'll use `TTAdConstant.VERTICAL` and add the import next to the other `com.bytedance.sdk.openadsdk` imports. I'm assuming `VERTICAL` is the constant that equals `1`, so behavior shouldn't change. I'll confirm that against the SDK version in use before relying on it.

The rest of the slot setup stays as it is: the code id from `adInfo.platformAdId` and the mediation slot with `setMuted(false)`. Other loaders in the project that pass a raw orientation number still need a look so they get the same treatment. A test can build the slot and assert that its orientation equals `TTAdConstant.VERTICAL`.